The class in app.analytics that the whole app calls to log analytics events is named AppPrefs, which reads like a preferences helper. Callers such as the player controls, splash dialogs and notification screens are misleading to read. The class should carry a name that says it logs analytics, with every call site updated and event behaviour unchanged.

In this click listener, the main control case reads the playback state from the view's tag. It then calls AppPrefs.logEvent with "podcast_main_control" before deciding whether to start, resume or pause. The call logs an event and has nothing to do with preferences, so the class name hides what it does. I am renaming the class to AppAnalytics rather than adding a wrapper or keeping AppPrefs as an alias. An alias would leave two names for the same thing, and callers would keep reaching for the misleading one.

Every file that imports app.analytics.AppPrefs has to change together: NewsWebActivity, RadioSessionCallback, HomeActivity, CategoryFilterDialog, the splash and dialog listeners, and the notification and saved-articles fragments. Event name strings and the order of calls must not change, so analytics data stays continuous. In this file only the import and that one call move over; the state handling stays as it is. A compile of the whole project is the real check that no reference to AppPrefs is left. A test could also pin the event name logged for the main control click.